Several service classes wrap typed lookups in explicit casts that add nothing. Examples are account-array element reads, registry object lookups, request-parameter reads and event-attribute reads. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In UserService, `accountArray.getJSONObject(i)` is cast to JSONObject, and `protocolRegistry.getObject(token.getOwner(), User.class)` is cast to User. The same pattern appears elsewhere. Calls like `getParameter("name", String.class)` and `event.getAttribute("arguments", Object[].class)` are cast to the very type passed in as the class argument. The code compiles without these casts being unchecked, and the typed lookups apparently already return the requested type. So the casts are redundant noise that the tooling flags. I'll drop them rather than suppress the warnings. That keeps each lookup's declared return type as the single source of truth.

Before removing a cast, I should confirm that each method really is generic on its Class argument, or already declares the narrower return type. Otherwise a call site would stop compiling. No runtime behaviour should shift. Null results still flow through to checks such as `null == user` and `args != null`, and a missing `signIn` still yields null. I'll apply this across TokenService, UserSystemService, OnlineService, RoleService, LogService and UserSystemRelationActor together. A clean compile with existing tests passing is the real check. No new test is needed beyond that.